The history and SD-card lists need some small file and time helpers that behave the way their callers expect. Reading a file should simply give nothing back when it cannot be read, not force every caller to handle an exception. Durations now arrive in seconds, not milliseconds. The lists also need a recording's day on its own, taken from its full timestamp.

Today readFile declares IOException and wraps Files.readAllBytes, and readBytes calls it and turns an IOException into null. So both exist, but only one is convenient. I'm making readFile a null-returning alias and moving the real read into readBytes. That way existing callers of either name keep working, and there is one place that decides failure means null. I also want to catch RuntimeException there, since a null path makes new File throw NullPointerException and a malformed path can fail inside toPath. Dropping the throws clause is source-incompatible for callers that still wrap readFile in try/catch(IOException): a catch for a checked exception the block can no longer throw will not compile. Those call sites need a look and should null-check the result instead.

formatDuration currently divides milliseconds by 1000 before delegating to DeviceInfo.formatDuration. The SD-card recordings keep their length in seconds, so I'm changing it to take seconds directly. This is also a silent semantic change. Anything still passing milliseconds, probably including VideoFile's duration, must divide first, or the clips will show lengths a thousand times too long. The new day helper returns an empty string for null and otherwise the text before the first space. A value with no space comes back whole. Tests should pin null, a missing file, and formatDuration at 59, 60 and 3600 seconds.